The null-check aspect that wraps view-model calls in our login and verification screens is being renamed. Its advice is now `aroundGetViewModel`, and the click-intercept advice is now `aroundViewClick`. Every woven call site still uses the old names, so the build breaks. LoginActivity and the other screens need to call the new names and keep their current behaviour.

In LoginActivity, both the start path and the login-listener path build a JoinPoint with Factory.makeJP. Each packs {this, viewModel, joinPoint} into a state array and passes a closure, linked with flag 4112, to NotNullGetViewModelAspect.aspectOf().aroundViewModelCall. That method name is out of date, because the advice on the aspect is now aroundGetViewModel. I only need to change the method name at these two call sites. The JoinPoint, the state order, the closure classes and the 4112 flag stay as they are, so the runners still unpack the same arrays. The surrounding try/catch with sneakyThrow also stays, so failures propagate the same way.

The same rename is needed in Login4LiveActivity and its observer, VerifyCodeFragment, PhoneVerifyFragment and NewPhoneFragment. NewPhoneFragment's onClick also switches from ViewDoubleClickInterceptAspect.aroundOnClick to aroundViewClick. Other woven classes probably still need a search for the old names. I don't see a reason to add an alias for the old method, because every caller should move to the new name. A test should check that starting login still reaches the view model through the aspect. It should also check that a null view model is still handled the way it was before.